Several names in the script VM say something other than what the code does, which makes it hard to follow. The public field and getter called "selected" hold the hero's right-hand movement limit, which script opcodes 50 and 51 set and clear. A local called `heroPower` holds the hero's X position. The two overlay-drawing methods have each other's names. A `draw(byte)` overload only lowers the kill counter. Please rename these so each name matches its behaviour, and update the callers in other classes. Game behaviour must not change.

The VM keeps a public int, `selectedIndex`, that starts at -1. Opcode 50 sets it from the first script argument and opcode 51 puts it back to -1. Its only reader that I know of is the movement code in HeroGame, which calls `getSelected()`. That code stops the hero's horizontal speed when the right edge plus speed X would pass the value, and treats -1 as "no limit". Nothing about it is a selection, so I will call the field `rightLimit` and the getter `getRightLimit()`. The field is public, so I still need to search the project for any direct uses of `selectedIndex` outside the getter.

In the condition for case 41 and the action for case 36, a local `heroPower` is filled from `BossAi.sprites.getX(...)`. Case 41 compares it with a threshold in a direction given by the script. Case 36 uses it as the x position of a marker sprite. It is a coordinate, so `heroX` is the honest name. These are locals in separate switch branches, so renaming them affects nothing else.

The two private drawing methods are crossed. When `dialogOpen != -1`, `draw(Canvas2)` calls the method named `drawMenu`. That method ticks and fills a 70-pixel strip at the bottom of the screen. When `menuOpen != -1`, it calls `drawDialog`, which uses `menuTick` and a strip near `centerY`. I will swap the names, not the bodies, so that the method drawn under the `dialogOpen` flag is `drawDialog` and the one under `menuOpen` is `drawMenu`. I will update both calls in `draw(Canvas2)` at the same time. I considered moving the bodies around instead. Renaming keeps each body exactly where it is and makes the dispatch read correctly, so it is the smaller and less risky edit.

The `draw(byte amount)` overload only subtracts `amount` from `counter`, which condition 39 waits on. Loader calls it with 1 right after an enemy kill is scored. Sharing the name `draw` with the real `draw(Canvas2)` overload is misleading, so I will rename it `addKill`. The body and the existing comment stay the same. The call in Loader has to change to `addKill((byte)1)`. I should also check that nothing else calls the byte overload under its old name.

This is purely a naming change. No logic, constant or sprite argument changes. The -1 sentinel for "no limit" stays. Opcodes 50 and 51 still set and clear the same value. The comparisons in case 41 are rewritten with the new name only and keep their exact operators and direction values. The risks are a missed caller, which the compiler will catch once the old names are gone, and a direct reflective or field access to `selectedIndex`. The search should rule that out.

A test should check that the behaviour is unchanged. After opcode 50 with some argument, `getRightLimit()` returns that argument. After opcode 51 it returns -1. The hero's speed X is zeroed only when a limit is set and would be passed. Each `addKill(1)` lowers the counter by one. `draw(Canvas2)` still renders the bottom strip when a dialog is open and the centred strip when a menu is open.